When two callers run the same Groovy rule set at the same time, they share one cached script instance. One caller's variables can overwrite the other's while the script is still running, so a run can return a value computed from another caller's input. Each run should see only its own variables.

The service keeps compiled Script objects in the isolated inventory cache, keyed by scriptId. On each run it calls script.setBinding(binding) on the cached instance and then script.run(). A Script instance holds its binding as instance state, so two threads running the same rule set share that field. If the second caller sets its binding while the first is mid-run, the first then reads the second's variables. Synchronizing around the run would serialize every caller of a rule set. Compiling a fresh script would throw away the cache. The expensive part is the compiled class, so I'll keep it cached and build a new instance per run with InvokerHelper.createScript(script.getClass(), binding). The cached instance itself then only serves as a carrier for its class.

The test should use latches. The first caller starts the rule set and blocks inside it. A second caller with a different factor runs to completion and must get its own value. Once the first caller is released, it must still return its own factor.